The expression node classes, ExecutionScope among them, are still typed against the old node interface and visitor. This leaves the tree inconsistent with the rest of the codebase, which is moving to the new visitable/visitor naming. ExecutionScope should match the other nodes so visitors compile and dispatch uniformly.

ExecutionScope currently implements Expression. It stores a List<Expression>, and its accept method takes a NodeVisitor<R> and calls visitor.visit(this). The other node classes (StringExpression, OperandPair, TargetWrapper, VisitableWrapper) are being moved over to Visitable and ExpressionVisitor. If ExecutionScope is left behind, a scope can no longer hold those nodes in its list, and it cannot be walked by the new visitor. So I retype the class, the field, the constructor parameter and getExpressions to Visitable, and change accept to take an ExpressionVisitor<R>. I could keep Expression as an alias, but that would leave two parallel hierarchies, so I change the types directly.

Behaviour stays the same. A null list still fails with a NullPointerException naming "expressions", and the list is still stored by reference. Callers that build scopes with List<Expression> probably need updating, and ExpressionVisitor must declare a visit(ExecutionScope) overload. A test should check that accept dispatches to that overload and that getExpressions returns the same list instance.